The string accessors on SpfUtil carry an unclear "3" suffix, getString3 and putString3. Nothing in the name says how they differ from an ordinary string read or write, so every caller reads oddly and new code is easy to get wrong. I want SpfUtil's string read and write to have plain, obvious names. Every caller across the app should use them: login, splash, account binding, password reset, push notifications, the household-register upload screen and its host. Stored keys and values must behave exactly as they do now.

SpfUtil exposes putString3, which stores a null value as "" and commits synchronously, and getString3, which simply forwards to prefs.getString with the caller's default. The "3" suffix doesn't describe anything. Renaming the two methods to putString and getString makes the API read naturally. Their bodies stay as they are, so the null-to-empty behaviour and the synchronous commit are preserved. I'd rather rename than add aliases next to the old names. Keeping both would leave two spellings of the same thing in use, and the odd name would keep spreading.

Since the old names go away, every call site has to move in the same change or the build breaks. In this activity that means three places. The save handler writes householdPhotoHelper.getImageUrl() and babyPhotoHelper.getImageUrl() under their keys. The setup of each UploadPhotoModuleHelper reads the saved path with a null default. ActOnlineApplyHost reads the same two keys with an "" default, both to decide whether the household step is complete and to upload missing photos. Because putString still turns null into "", the host's emptiness check still sees the same values. The login-related callers keep their key scheme unchanged: the password stays stored under the account name, encrypted. The same goes for the push notification ID map and the open-tip message. Other files also change and still need a look, so I'll search for any remaining getString3 or putString3 references. It's also worth checking that SpfUtil doesn't already declare a putString or getString with the same signature that would clash.

Tests should pin two things down. putString(key, null) followed by getString(key, "x") returns "", not "x". A value saved from this screen reads back unchanged in the host's refreshHouseholdState.